The attack range indicator code produces a steady stream of compiler and IDE warnings: an import that is never used, local variables that are assigned and never read, and casts that do nothing because the value already has the target type or widens to it on its own. The same kind of pointless casts appear where the event handler centres the indicator on screen. Nothing is broken for players, but the noise hides real warnings and makes the entity-picking code harder to read. The code should compile cleanly with identical behaviour.

The entity-picking routine in AttackRangeIndicator mirrors the game's own pointed-entity logic. It carries a few leftovers that do nothing. The local int i = 3 and float f = 1.0F are declared and never read. The distance limit that matters is written as the literal 3.0D in the later check against Vec3d3. The EnumFacing import exists only to cast null in the MISS RayTraceResult. Several explicit casts merely restate a widening the compiler already does. These are (double) on ACConfig.thickness, on the reach value from func_78757_d, and on func_70111_Y before func_186662_g. The (Entity) cast on list.get(j) is also redundant, because list is declared as List<Entity>.

I want to remove only what is provably inert, so every edit has to leave behaviour unchanged. Dropping the unused locals is trivially safe. For the casts I need each one to be a pure primitive widening or a no-op reference cast. I'm inferring that thickness is an int or float field and that func_78757_d and func_70111_Y return float. In each case assigning or passing the value where a double is expected widens it implicitly, to exactly the same value. I keep the (double) on ACConfig.opacity, because that one sits inside a division by 255. Removing it would turn the opacity into integer division and break the rendering. I also leave d1, d2 and the flag logic alone; they are all read later.

The null cast is the one that needs care. An explicit (EnumFacing) null is usually there to choose between overloaded constructors. Before dropping it, I still need to check that RayTraceResult has no other four-argument constructor that could also accept null in the third position with a Type, a Vec3d and a BlockPos around it. If it does, the call becomes ambiguous and the cast has to stay. I expect there is only one such constructor. If so, the cast and the import can both go.

In ACEventHandler the translate call casts width / 2 and height / 2 to float. The division is already integer division before the cast, so the origin stays at the truncated half, such as 213 for 427. Passing the int straight into the float parameter converts it the same way. The explanatory comment about integer halves stays accurate, and the -90 depth is untouched.

There is no new behaviour here, so the test is that nothing changes. The project should build with the import gone and no ambiguity error at the RayTraceResult construction. In game, the indicator should draw at the same screen centre, with the same thickness, opacity and point count. Entity targeting should also behave the same, including the case where a target farther than 3 blocks is dropped to a MISS result at that block position when the reach flag is set.